The comprehensive search fragment is still wired to the old keyword interface and the old tab-lookup helper, which no longer match the shared search contract the other result tabs use. It needs to implement the current search contract and use the current tab-index lookup, so that the search activity can drive it like every other tab and keeps compiling.

Right now SearchFragment implements KeywordSetter from app.search. Its switchTab method asks SearchTabs.tabIndex for the position of a named tab and moves the SearchResultActivity view pager there. The search code has moved to a Searchable interface in com.quatenix.dormelix.Classes.search, and SearchTabs now exposes indexOfTab. This fragment still points at the old names, so it is probably the last one to catch up. I will swap the import and the implemented interface to Searchable and call indexOfTab in switchTab. Adding a thin adapter around the old interface would only keep two contracts alive.

The existing override that receives the keyword probably needs its signature checked against what Searchable declares. The rest of the file still needs a look for other uses of KeywordSetter. The activity cast with a safe call stays as it is. A test should show that switchTab with a known tab name moves the pager to the same index indexOfTab returns, and that the activity can hand a keyword to this fragment through Searchable.